The schedule screen misbehaves in several ordinary situations. When a day has an event marked in progress, its calendar button and details screen pick up the wrong description, and the in-progress look (hidden add icon, progress marker, coloured time) can leak onto other rows as the list scrolls. Calendar times fail to parse on devices set to a non-English language such as Chinese. The screens can crash when opened without extras, and stepping through days can run past the end. Each event should show its own data and its own look on any device, and the screens should open cleanly.

In the click handling of Schedule, the event's fields come out of a flat list of strings by position. The description is read from index 7. That works only for an event with no "status" field. When the service marks an event "inprogress", the extra field pushes everything after it down by one, so index 7 points at the wrong entry. The calendar intent and the details screen then get the wrong text. The comment I'm adding records the layout: description_non_html is the last entry, at 8 with a status and at 7 without. So I read the last element rather than adding a second hard-coded index that depends on whether a status is present.

The adapter's getView handles the in-progress case by hiding the add icon, showing the progress marker, tinting the duration and setting the chevron. The plain branch only sets the icon image. A ListView hands the same convertView to another position, so a recycled in-progress row keeps that look. The plain branch has to undo every property the in-progress branch touches: icon visible, progress gone, duration black, chevron cleared. This belongs in getView and not in the data, because the bug comes from view reuse.

toEpochMillis builds its SimpleDateFormat with Locale.getDefault(). Its comment says the "aaa" field must match the default locale's marker. The service always sends English "am"/"pm", so under a zh-CN locale the parse fails. Locale.US fixes that. The hh field and the default time zone stay as they are, and I'll correct the comment to match.

There are smaller crash paths. The day-switching code checks counte1 <= dayLists.size() and then calls dayLists.get(counte1). It also prints dayLists.get(counte1) outside that check, so an index equal to the size throws. I'll make the bound strict and move the println inside. Opening Schedule with a bare intent leaves extras null, and i.putExtras(extras) on a null Bundle probably throws, so I'll guard it. Log.d with a possibly null screenName probably fails too, so I'll pass "" + screenName. EventDetails still needs a look. It should open with no event at all and show an empty title. Its permission-result callback should open the calendar only when the add button raised the prompt, not when the prompt came up as the screen started.

The tests should use a reply I control. I'll add a helper that serves an empty schedule so the screen's own request adds nothing. A second helper builds an event with both description fields and an optional status. A third answers the last permission request as granted after clearing any prompt intent.

The tests then pin down several things. For an in-progress first event, the calendar intent carries "Badges" and the details screen shows it too. Feeding the in-progress row's view back as convertView for a plain row gives a visible icon, a hidden progress marker and black duration text. A day key holding two dates still lets the right arrow reach the second event. Both screens open from bare intents. Under zh-rCN the begin millis in both calendar intents match 9:30, and the details screen's end millis match 13:00. A permission granted from the startup prompt starts nothing, while a grant that follows a click on the add button starts the calendar with the event's title. The existing test also checks that the web view loads the HTML description.